The signup tests only check that a picture is present at all. They never check that the market tab or the promotion introduction actually shows the picture the server serves. Today the test helper that builds a promotion passes along the bare file name stored in the backend. The app would receive a real URL from the server, so the picture path is never exercised. We want the tests to load the served image and confirm the pixels match the server's file, so that picture regressions are caught.

Right now `promotion(int id)` in the test base reads the promotions record from the backend store and deserializes it with Gson. The `appSecond` field, which holds the introduction picture, arrives as a bare file name, while the server would really list a full address. Any test that loads the intro image from a promotion built this way is feeding the app something the server never sends. The market test only asserts the tab is visible and `getDrawable()` is non-null, which passes even for a wrong or placeholder image. I'll prefix `appSecond` with the `gdd.backend` system property plus "files/". That matches how the backend presumably serves files, though I should confirm the property ends with a slash.

For checking the picture, I'll add a static `shows(ImageView, String)` helper. It takes the drawable as a `BitmapDrawable`, decodes the same file from stubs/server/files/ with `BitmapFactory`, asserts `sameAs`, and returns the bitmap. Returning it lets callers check further things, like the market picture's scale matching the view width. Comparing pixels with `sameAs` is more reliable than comparing paths or sizes. It needs real decoding, so the tests that call it need `@GraphicsMode(NATIVE)`. The cast will fail loudly if the image loader gives something other than a `BitmapDrawable`, which is acceptable in a test. The intro test also has to deny and then grant storage permission first, probably because the app asks for it before loading the picture.